The data-binding class for the session time item calls the base binding methods by opaque one-letter names. That makes the code hard to read and tie to the data-binding library. It should call the library's descriptive methods, with construction and invalidation working exactly as before.

Right now the constructor maps views through ViewDataBinding.Q with four slots, no includes and sViewsWithIds. It then clears the root LinearLayout's tag, tags the view with R.id.dataBinding and calls I(). The invalidation path sets mDirtyFlags to 1L under the lock and then calls U(). Judging by the arguments and the surrounding comments, Q maps bindings, I invalidates everything and U requests a rebind. Sibling bindings are moving to mapBindings, invalidateAll and requestRebind in the same way. I'll use those names here too rather than add local wrapper methods, so every binding reads the same.

The slot count of 4 and the dirty-flag value stay as they are; only the names change. The comment that mentions G() probably still needs a look. Other bindings in the project that call the short names have to move too. A test should build the binding on an inflated view and check three things: the root is tagged with the binding, work is pending right after construction, and invalidating schedules a rebind.